The installed-games view model no longer lines up with the current install model and package utility. It still calls the old accessor names on each installed entry for package name and game id, and it imports the package helper from a location the rest of the code has moved away from. It has to build against those APIs again. Resolving game ids, fetching game details and narrowing multi-apk games to the installed apk must behave exactly as they do today, so the installed-games list keeps showing the right games.

The view model works in three passes over `this.installs`. For each install without a fixed id, it reads a "gh_id" value from the installed package's meta-data through `PackageUtils.getMetaData`. If that value is non-null and differs from the current id, it becomes the id and the local lookup is skipped. Otherwise `GameIdUtils.getLocalGameId` is tried, and a non-empty result replaces the id. Next the installs are sorted with `VersionComparator`, and each id is requested once, skipping ids already in `local`, filtered ids and null ids. Finally, fetched games are matched to installs by id. When a game has more than one apk, only the apk whose package name matches the install is kept.

Every one of these steps reads or writes the install's package name or game id through `getPackageName`, `getId` and `setId`, and the helper is imported from `h8.PackageUtils`. The install type now probably exposes these as `getPkgName`, `getGameId` and `setGameId`, and the shared helper lives at `com.gh.common.util.PackageUtils`. The sibling code moving from `HaloApp.getData` to `getCache` and renaming binding fields suggests the same kind of API alignment across the project. Before switching, I still need to confirm that the new `getMetaData` takes the same context, package name and key arguments and returns the value the same way.

So the fix is a mechanical rename at each call site. Every accessor is swapped one for one and no conditions are touched. I could wrap the new names in local helpers that keep the old ones, but that only hides the mismatch and adds indirection for nothing. The `areEqual` comparison against the meta-data value, the `continue` after a meta-data override, the `TextUtils.isEmpty` guard and the apk package-name match all keep their current logic. Only the accessor names change. The `GameIdUtils`, `RegionSettingHelper` and `VersionComparator` usages stay as they are. I should also search the wider codebase for remaining uses of the old accessor names on the install type.

Tests should pin down the behaviour that must not move. A meta-data "gh_id" that differs from the current id overrides it, and the local lookup is then not consulted. An empty local id leaves the id unchanged. Fixed-id installs are never rewritten. An id already in `local` or a filtered id is not requested. A game with several apks is reduced to the single apk whose package name matches the install's package name.